MessageBox, and the rendering code around it, uses names that say nothing about their purpose. There is a field called height2 and locals called tx, ty, tw and th. A reader has to trace the layout and clipping logic to learn that height2 is the dialog's configured upper bound on height, and that the locals hold a saved clip rectangle or a clamped blit region. I want these renamed to descriptive names so the dialog sizing, border drawing and region copying read clearly. Behaviour, the public API and the layout results must stay exactly as they are.

In MessageBox the constructors store the height they are given twice: once in height, and once in a private field named height2. When the text is set, the layout code derives textAreaHeight from height2 minus fixed spacing. If the text is shorter than that area, height shrinks to height2 minus the leftover. If the text is taller, height is reset to height2 and the box becomes scrollable. So height2 is the largest height the dialog is allowed to have, and height is the current, possibly smaller one. The name height2 hides that difference, which is the one thing a maintainer needs to know here. maxHeight states it directly. I'll apply it in both constructors and in the three layout uses.

drawBorder saves the graphics clip into tx, ty, th and tw at the start and restores it at the end. The restore passes width before height, in the order setClip expects, while the saves read height before width. Those short names make it easy to swap the two by mistake. Naming them clipX, clipY, clipWidth and clipHeight makes the argument order in setClip obviously correct. drawImageRegion reuses tw and th for something else entirely: the box's width and height, clamped so the copied region stays within the source image from offsetX and offsetY. regionWidth and regionHeight say that. It also stops the same short names from meaning a clip rectangle in one method and a blit size in another.

The same pass covers the other widgets whose opaque locals trip people up. TextBlock's clip-culling loop gets clipTop, clipHeight and lineY. BitmapFont's drawing loop uses penX, length and glyph, and its literal anchor 20 becomes the equivalent Graphics.TOP | Graphics.LEFT. In SplashScreen the phase constants and durations misnamed what they govern, so they become PHASE_LOGO_HOLD, LOGO_REVEAL_DURATION and BACKGROUND_REVEAL_DURATION, and firstFrameDrawn becomes firstFrame. Vector2 and PlayerProgress get meaningful parameter and local names. A few single-use temporaries in PlayerProgress are inlined.

A plain rename is the right tool here. Replacing maxHeight with a computed value, or merging it into height, would change the behaviour where height is narrowed and later reset. Keeping a separate field is required, because the layout pass restores height to its maximum whenever the text overflows. Apart from the public PHASE_LOADING constant, every rename is private or local, and no public method signature changes. PHASE_LOGO_HOLD is public, though, so any outside references to PHASE_LOADING need a look. All in-file references to each renamed symbol must move together, or the build breaks. A compile failure would at least catch any miss.

Tests should show that nothing changed. A message box built with a given height and short text should shrink to fit. With long text it should stay at the constructor height and report itself as scrollable. drawBorder should leave the caller's clip rectangle exactly as it found it. drawImageRegion should still clamp the region at the image's right and bottom edges.